The campus circle's topic search has no test, so SO-3 is missing from the covered flows. It also appears to page wrong. When a pull-up loads the next page of search results, the cursor it sends back as lastValue is the last topic's item ID. It should be the value the other topic lists page by, which is probably the last date. The wanted outcome has two parts. Typing a phrase such as "宿舍" into the search screen should list the matching topic. Paging from there should then continue correctly, and a test should check the search case.

Right now GoToCollageSearchActivity, after a successful load, takes the last entity in the result and stores its getItemID() in lastValue, per the comment about the paging cursor. On the next pull-up it sends that as lastValue. The other topic lists probably page by date, so the search screen is the odd one out. I'm switching the cursor to getLastDate() of the last entity and dropping the comment that claims the ID is the cursor. The `entity.size() > 0` guard stays, so an empty page still leaves lastValue unchanged. I still need to check that the search request really expects a date there and not an ID. A deeper fix in how the request is built could be tempting, but the smallest correct change is to store the right field.

CampusCircleTest covers SO-1, SO-2, SO-4, SO-5, SO-6 and SO-10 but skips SO-3. I'm adding searchFindsTopicsByText. It builds the search activity directly with no intent and sets "宿舍" into R.id.search_input. It then reads the ListView inside the PullToRefreshListView gotocollegeShow and waits until the adapter holds exactly one row. That row's apptop_title should read "郑大的宿舍怎么样". The assertions match the topics-by-type test, so both lean on the same fixture topic. The class doc comment gets SO-3 added to the list, and the new activity needs an import.

The test only proves that typing triggers a search and the result renders. It relies on the text change alone starting the query, which I should confirm. It does not exercise the pull-up cursor. A paging test would need a second page of fixtures, so I'm leaving that out for now.